Several ConfirmDialog subclasses and callers each put an extra view between the message and the buttons by reaching into the dialog's parent layout. UnlockDialog rebuilds a whole dialog by itself. Give dialogs one shared, supported way to insert extra content above the buttons, so they look and behave alike.

Right now LoginRewardDialog, DiamondDialog and ReviewPrompter each cast titleView.getParent() to a LinearLayout. Each then inserts its view at getChildCount() - 1, so it lands just before the button row. That depends on the buttons being the last child of that parent, and this layout detail is repeated in every caller. UnlockDialog goes further. It extends BaseDialog and builds its own title, count, message, buttons and width in show(), all separate from ConfirmDialog. I'm adding one public method on ConfirmDialog that does the same insertion, and pointing every caller at it. This keeps behavior identical while the positional assumption lives in one place. I'm keeping titleView and the layout structure as they are.

UnlockDialog then becomes a ConfirmDialog subclass. It passes null as the message when the message is empty, and adds the diamond count as content. The count now sits below the message, not above it, so the class doc has to change to match. setButtonTextColor and the 0.75-width show override need a look to decide whether ConfirmDialog already covers them. Its callers that use positiveButton, negativeButton and the set-button methods probably rely on the versions inherited from ConfirmDialog. A test should check that the added content is placed right before the button row, in each dialog.